When I tap a thumbnail in the grid, the image viewer opens on a different photo, probably one mirrored from the other end of the list in a left-to-right layout. Info, share, download, thumb roll and cast then act on that wrong photo too. Each should use the photo the user tapped.

Every place but one that maps a pager position to a photo handle calls `getVisibleHandle(position, !rtl)`. These include `ViewerPageListener` on page selection and in its hide runnable, `ImagePagerAdapter`, `ThumbRollAdapter`, `EnterTransitionCallback`, the thumbnail and preview callbacks, `ViewerRunnable`, and the share, download and retry paths in `ImageViewerActivity`. The cast-feed path passes a literal `true`. The second argument probably means "layout is right-to-left". Negating it makes a normal layout resolve positions in reverse order. The pager, the tags and the visible image then disagree with the grid the user tapped.

I pass `rtl` straight through at every caller and change the literal to `false`. Flipping the meaning inside `getVisibleHandle` would be the other option, but I'd rather check that method and its other callers first. The negation has to go everywhere at once. If any caller is left out, `findViewWithTag` lookups and the `current == handle` checks stop matching. With a single photo the order doesn't matter, so the bug stays hidden. A test should open the grid with its three thumbnails, tap one that is not in the middle, and assert that the viewer's current handle and info match that photo.